Every caller of a widget builder has to cast the result of `build()` to the concrete widget type, such as `(HudWidget) slider.build()` in the gift progress popup. These casts clutter the UI code. Builder results should assign straight to their typed fields without a cast.

The gift progress popup builds its reward slider in both branches of a conditional. Each branch ends by assigning `(HudWidget) slider.build()` to `rewardWidget`. The cast is there only because `build()` does not return the widget's own type. Once the builder API infers the result type from the assignment target, probably through a generic return type, both casts become noise. Because the same pattern appears in `Popup`, `PlayScreen` and `LevelSelectScreen`, I'm dropping the casts across all of them together rather than leaving a mix. I'm not rewriting the builder calls or wrapping them in a helper; the configuration calls stay as they are.

Removing the cast changes no runtime behaviour. With an inferred generic return, a wrong type still fails at runtime, so compile-time safety doesn't really improve. I need to confirm that the builder's `build()` signature allows this assignment in both branches. A check should confirm the popup still compiles and that `rewardWidget` is set to the built slider whichever branch runs.